The home module's view binding classes don't compile against the resource class the module actually generates. Some import R from app.resources.home and others from app.home.res. They also read view ids from a nested ViewIds class. They should use the module's real R and its standard id entries, so the bindings build and resolve views correctly.

ViewPopupCityBinding.bind looks up tv_cancel, tv_sure, wp_city, wp_proper and wp_province in that order. Each id comes from R.ViewIds, and R is imported from app.resources.home. The lookup stops at the first null and leaves id on the missing view. The neighbouring bindings do the same, but some import app.home.res.R instead, so the package is inconsistent. The ids should probably come from the module's R under com.bellerio.home, which exposes them as R.id.*. The current package and the ViewIds nesting are unclear to me and likely don't match what the build produces.

I'll repoint the import to com.bellerio.home.R and switch every lookup to R.id. I won't add an alias class or a shim R, because that would hide the mismatch. The same edit is needed in every binding in the module, including ActivityRewardSearchBinding, ItemSelectBinding, FragmentRewardBinding and the rest, and I still need to check the other bindings in the module. The lookup order and the missing-view reporting stay the same. A test should inflate view_popup_city, confirm all five views bind, and confirm that removing one reports that view's id name.